String checks such as blank tests, endsWith, contains, equals and replace are scattered across several ad-hoc helper classes (StringUtil, StringHelpers, StringUtils, StringChecks) that duplicate what the Kotlin standard library provides. Consolidate every call site on the standard library so behaviour is consistent and the duplicates can go.

In MultiLambda, the loop that builds the filtered map skips entries whose key is blank, and it decides this through StringUtil.isBlank on the key cast to CharSequence. The same kind of check is spread over several other classes, each using a different helper: StringHelpers in PathBuilder and AppNavigation, StringUtils in TranscriptParser, StringChecks in DefaultFactory, and StringUtil in MainActivity, SuspendTask and ClassId. I am moving every caller onto kotlin.text.StringsKt so that one well-defined implementation decides blankness, case-insensitive equality, suffix and substring tests.

Here the fix is small. I add the StringsKt import and swap the isBlank call, keeping the cast and the negation, so only non-blank keys go into the LinkedHashMap. Where a helper took fewer arguments, as replace did in ClassId, I pass the explicit ignoreCase false. Whether the old helpers can be deleted outright still needs a look for any remaining callers. A test should check that empty and whitespace-only keys are dropped and other entries are kept in their original order.